In the report tab, a user can add a spouse by registering an account on the spouse's behalf. This flow is not yet exercised end to end against the stub server. It starts from the relatives list, goes through "add", then "register", and ends with the spouse appearing in the list. There is no assurance that it works: the captcha, the SMS code, the registration and the binding back to the logged-in user could each fail silently. The wanted outcome is simple. After completing the "代配偶注册" form, the new spouse shows up by name in the user's 配偶 relatives list.

The existing report tab tests cover listing reports, opening a report's detail, and the bind-info screen, which shows an already bound spouse (李四 as 配偶). Nothing drives the path where the user taps the add row in the spouse list, chooses register on the add-account screen, and fills in the mate registration screen. That screen asks for a picture captcha, phone, SMS verification code, real name and ID card number. For this to pass against the stub server, probably several pieces need to exist there. It has to issue a picture code for the logged-in customer and an SMS register code for the phone. It has to accept the registration. It also has to record the new account as the caller's spouse so that the relatives query returns it. I still need to check which of these the stub already supports.

I want the test to go through the real screens rather than call the server directly, since the point is that the UI wiring and the server agree. The picture code is fetched asynchronously when the screen opens, so I wait until the store holds "picture:cu1001" before typing it. Likewise, I wait for "sms:register:13900000007" after tapping send. The test reads the SMS code through AccountRules, which suggests the stored key may not be read the same way as the picture code; that is worth confirming. Success is judged by the activity finishing. This relies on the screen closing itself only on a successful response.

The final assertion goes back to the spouse list and waits for a row reading 赵六. That pins the binding, not just the registration. A few details need care. The phone must not already be registered in the seed data. The ID card number must pass whatever format or checksum validation the screen applies. The relatives list must reload after registration instead of showing a cached list.